Recording through the earphone (Bluetooth) microphone has no test coverage, although it is the flow most likely to break quietly. Several behaviours need pinning down. Picking the earphone mic should be remembered. Pressing Start with no headset should show the "external mic not connected" message and start nothing. With a headset, recording should begin only once the headset audio link reports connected. Switching mics mid-recording should be refused with a message and leave the choice unchanged. Stopping should release the headset link. The fake audio source the tests use should also stop swallowing thread interruptions.

The recording tests drive the real activity and service against a shadowed AudioRecord. Its readInByteArray returns one chunk of SOUND when the feed flag is set. Otherwise it waits briefly and returns 0. Today that wait is a Thread.sleep(5) inside a try/catch that ignores InterruptedException. The catch clears the thread's interrupt status. If stopping the recorder relies on interrupting the reading thread, probably the case when the service is destroyed, the fake hides that signal and the loop keeps spinning on zero-length reads. LockSupport.parkNanos(5_000_000) gives the same short pause. It throws nothing and leaves the interrupt flag set, so the real loop sees what it would see on a device. I use it rather than rethrowing or re-interrupting inside the catch, because the fake should add as little behaviour of its own as it can.

The new test covers the earphone-mic path end to end. First, clicking changeMicButton must store 1 under mic_enable_status. Then, with SCO not available, toggleButton must produce the external_mic_not_connected toast, and peekNextStartedService must stay null. Next I mark Bluetooth SCO as available off-call on the shadow of activity.audioManager and prepare the service. A second press still must not start the service by itself. The service should appear only after an ACTION_SCO_AUDIO_STATE_UPDATED broadcast carrying SCO_AUDIO_STATE_CONNECTED. At that point, starting it should leave Record.isRecording true. That ordering matters. Recording before the link is up would capture from the wrong source or record silence.

The edge cases sit around state changes during recording. Pressing changeMicButton while recording should show the toast_change_microphone message and must not flip the preference, which stays 1. After stopping with toggleButton and destroying the service, audioManager.isBluetoothScoOn() must be false. Leaving SCO on after a session would keep the headset in call-audio mode for other apps. I call Screens.idle() after the second Start press and after the broadcast, because the receiver and service start are probably posted to the main looper.

The test needs assertNull and assertTrue, so I switch to the wildcard static import from Assert. It also needs Intent, AudioManager and ShadowToast. Whether the activity and service already behave this way, with the receiver registered, SCO started only when available, the mic switch guarded while recording, and SCO stopped on destroy, still needs a look. Any gap there has to be fixed alongside, not worked around in the test.